The city channel screen is gaining a hotel booking section. The layout now holds a hotel booking view, but its binding class has no field for it, so the screen code has nothing to reach it through. The layout's view ids have also been renamed (the scroll view, the inner content layout, the included entry bar and the bus station list). The binding still uses the old names, including a field called `root` that is easy to confuse with the binding's root view. The binding should match the current layout and expose the hotel booking view, so the screen can drive it.

Right now `LayoutCityChannelBinding` maps eight slots through `mapBindings`. Slot 0 is the `OuterScrollView` that is the inflated root. Slot 1 is a `LinearLayout`. Slot 2 is the included `CityEntriesBinding`. Slots 3 to 7 are the weather, bus station, airport bus, hot resource and featured product views. The public fields are named after ids that are no longer in the layout: `outerScrollView`, `root`, `layoutCityEntries`, `busStationList`. There is no field for the hotel booking view the layout now contains, so nothing can reach it through the binding.

The fix is to bring the class back in line with the layout. I add `R.id.hotel_view` to `sViewsWithIds` at index 8 and raise the slot count passed to `mapBindings` from 8 to 9, so the array can hold that index. Then I cast `bindings[8]` to `com.gartetec.main.citychannel.hotelbooking.HotelBookingView` and store it in a new `hotelView` field. I use the fully qualified name inline instead of adding an import, which keeps the rest of the file unchanged. The hotel view is a plain id'd view, not an include, so it needs no `setContainedBinding` call and no `setTag(null)`. Only the scroll view and the content layout have their tags cleared.

For the renames I could keep the old field names as aliases next to the new ones. Doing so would mean two public names for each view and would let the binding drift further from the ids it mirrors. Binding fields are expected to follow the view ids, so I rename them outright: `busStationView`, `contentLayout`, `entranceBar`, `scrollView`. Renaming `root` to `contentLayout` has a second benefit. Inside the constructor, `this.root` and the constructor parameter `root` currently sit side by side, and `setRootTag(root)` uses the parameter. That is easy to misread. After the rename there is only one `root`. The other passenger and order binding classes are being brought into line with their renamed and extended layouts in the same way, so this keeps them consistent.

The include needs care, because `entranceBar` is the only observed local field (id 0). Every place that used `layoutCityEntries` has to move over together. That covers the `setContainedBinding` registration, the `invalidateAll` forwarding, the `hasPendingBindings` check that reports pending work when only the child has some, and the `executeBindingsOn` call at the end of `executeBindings`. The comments in `onFieldChange` and the flag mapping block should name `entranceBar` too. The handler `onChangeLayoutCityEntries` keeps its name. Why it was named that way is unclear, but it is private, so leaving it alone affects no caller. The dirty flag values (0x1 for the include, 0x2 for invalidate all) do not change, because no new observed field is added.

Outside this class, every caller that reads `busStationList`, `root`, `layoutCityEntries` or `outerScrollView` on this binding will stop compiling. The city channel screen code and anything else holding the binding probably needs updating, and I still need to search for these uses. The layout XML must actually declare `hotel_view` as a `HotelBookingView`, and the other ids must match the new names. If they do not, the cast fails or the field comes out null.

A test should inflate the layout and check several things. `hotelView` is non-null and is a `HotelBookingView`. `scrollView`, `contentLayout`, `busStationView` and `entranceBar` are non-null, and `getRoot()` is the scroll view. Calling `invalidateAll` makes `entranceBar` report pending bindings. `hasPendingBindings` on the parent stays true while only the child has pending work. Executing the parent's pending bindings clears the child's as well.